The premium upsell content still branches on a `PremiumUpsellButtonType.Menu` case, but that variant is now called `Banner`. As things stand, the `when` expressions in `PremiumUpsellContent` name a case that no longer matches the enum, so the file fails to compile. The banner style should keep its existing menu shape, height and icon spacing.

Inside `PremiumUpsellContent`, three `when` expressions on `buttonType` choose the shape, the height and the icon spacing. Button and Pill both take the button shape, `buttonHeight` and `iconSpacing`. The Menu case takes `AppTheme2.shapes.menu`, `spacing.menuHeight` and `spacing.menuSpacing`. Because the enum constant is now `Banner`, probably in a different file, every one of these branches has to name `Banner`. I leave the values exactly as they are, so a banner still renders with menu geometry. I don't rename the theme tokens (`menu`, `menuHeight`, `menuSpacing`). They belong to the shared theme and other callers may depend on them.

I keep each `when` exhaustive with no `else` branch. That way, if another variant is added later, the compiler reports every place that needs updating, and nothing quietly falls through to a default. Any other code in the project that refers to `PremiumUpsellButtonType.Menu` still needs checking, including call sites and previews. A screenshot or preview check for the Banner variant should confirm the menu shape, height and spacing.